The pop-up ad screen, and several other screens, look up their layouts, view ids, animations, styles, drawables and mipmaps through AppResources classes. These classes are imported from many different packages, such as app.sdk.core, app.main.sdk, app.ui.main, app.module.main, app.main.core and app.core.checkin. This scattered setup is hard to follow, and it means resource references do not point at the application's own generated R class. All of these screens should resolve their resources through the app's single R class, with their behaviour left as it is.

At the moment PopAdActivity imports app.sdk.core.AppResources and pulls every resource through it. That covers the fade animations passed to overridePendingTransition (qfq_alpha_in and qfq_alpha_out), the qfq_activity_pop_ad layout, and the five view ids used in initViews. It also covers the QFQFullTranslucentTheme style and the qfq_reward_countdown_black_close mipmap applied when closeEnabled is true. The sibling pop-ad view, the notification screens, the settings fragment, NetworkErrorView and RewardResultV1Activity each import an AppResources from yet another package. So the resource lookups depend on a set of holder classes spread across packages, not on one source.

My plan is to use com.drama.pocketenjoy.R everywhere. I swap each import and change the prefix from AppResources to R, keeping every resource name exactly as it is. I won't build a new shared holder or change any names, because the generated R class already exists for these resources and any extra layer would bring the same scatter back. I'm leaving the QfqResourceUtil.getMipmapId calls for "ic_launcher" alone on purpose. One existing comment says that icon is resolved by name at run time and not by a compiled id, so it should stay dynamic.

The main risk is that the app's R might not define a resource that an AppResources class used to expose. In PopAdActivity that means qfq_activity_pop_ad, the qfq_pop_ad_* ids, the anim pair, the style and the mipmap. The pop-ad view, NetworkErrorView and the other screens need the same check. If any of them is missing, compilation fails, so a build works as a first check. I should also confirm the AppResources classes have no remaining callers in the files I'm not editing before anyone deletes them. Nothing else in PopAdActivity changes: the close-click branching, the theme logic and the StringDecoder call all stay as they are.

For testing, an instrumented run should open PopAdActivity with both values of closeEnabled. It should check that the layout inflates, that all five views are found and not null, and that the translucent theme and black close background apply. Simple smoke launches of the notification, settings, network-error and reward-result screens would show their layouts and ids still resolve.